Request classes and screens read the stored "usrId" preference by calling SmartHomeApplication.getInstance() directly. This ties ordinary request code to the concrete Application subclass. Preference reads should go through a shared utility accessor in the utils package, so that request code no longer depends on SmartHomeApplication.

This recipe request builds its post params by reading "usrId" through SmartHomeApplication.getInstance().readPreferencesString, with an empty default. It sends the single mRecipeId under the plural key recipeIds. The import of SmartHomeApplication exists only for that one preference call. I'm pointing it at ApplicationUtils.getInstance().readPreferencesString with the same key and default, and swapping the import. The request's behaviour stays identical, including sending recipeIds. The same swap runs across the other recipe requests, device and logon requests, the activities and Upgrade.

I'm not introducing a new pattern here. Where a raw Context is needed, ApplicationUtils exposes getApplication(), as Upgrade now uses. Some callers still touch SmartHomeApplication for things like PushManager.getDeviceID, so that import stays where it's needed. I still need to confirm that ApplicationUtils is initialised before any request runs. A test should assert that userId equals the stored preference, or "" when nothing is stored, and that recipeIds carries mRecipeId.